Network configuration summaries show nonsense IPv6 totals when a subnet has a large allocation pool. A /64 pool, for example, holds far more addresses than an int can represent, so the count wraps around and can come out negative or tiny. The IPv6 total per subnet and per network should instead stop at the largest int value and never wrap.

In getTotal, the IPv6 branch takes the BigInteger from IPAddressUtils.calcIPv6NumberOfRange and calls intValue() on it. That keeps only the low 32 bits, so a pool of 2^64 addresses becomes 0 and other sizes can turn negative. The caller then adds each subnet's result into totalIpv6 with plain int addition, which can also overflow once several large subnets are summed. The fix is to saturate at Integer.MAX_VALUE. Inside getTotal I add to the running total in BigInteger, take the min with Integer.MAX_VALUE, and only then narrow to int. At the caller I widen to long before adding and clamp the sum the same way.

Widening the field types would ripple into the setters and probably into whatever reads the configuration, so I keep int and cap it. The IPv4 branch uses long arithmetic through ipAddressToLong and I leave it alone. blockedIpv6 and usedIpv6 still use plain int addition. Those are port-based counts, so they probably stay small, but that is worth a look. A test should cover three cases: a single /64 pool giving Integer.MAX_VALUE, several pools whose sum exceeds the cap, and a small pool that still gives its exact count.